The private helper in MobileRechargeFilterBottomSheet that reads the bottom sheet's arguments calls its Bundle parameter `it`. That name is normally the implicit lambda parameter, so the code reads as though it sits inside a lambda when it does not. Rename the parameter to something descriptive. Behaviour must stay exactly the same.

`applyArguments` takes a `Bundle` named `it`. It uses that bundle to read `ARG_CATEGORIES` into `selectedCategories` and `ARG_SORT_TYPES` into `sortTypes`. From Tiramisu onward it calls the typed `getParcelableArrayList` overload, and on older releases the untyped one. In both cases a missing key falls back to an empty `arrayListOf()`. Between those two reads, the category label falls back to `localizedText(R.string.amount)`. Because the function is named and declares its parameter explicitly, `it` is just an ordinary identifier here. Readers may still look for an enclosing `let` or `apply` and get confused. The parameter was probably named `it` because this body started out inside such a lambda.

I'll rename it to `bundle` and update every use inside the function. That covers the four `getParcelableArrayList` calls, and probably the line that reads the category label too, which may also refer to `it`. I need to check that line. Callers pass the argument by position, so nothing outside the function has to change, but I'll quickly check that none uses a named argument. The SDK branches and fallbacks stay exactly as they are. No new test is needed. Existing tests that cover argument parsing on both SDK paths should still pass unchanged.